The progress-bar answer view is hard to follow. The variable that holds how many second-row labels are in use is called index2. It is not an index, and its name does not say what it counts. The label loop uses an unclear name, i2. When an answer is cleared, the code writes a literal 0 into the item's answer code instead of using the unanswered value the adapters already expose. That makes the reset depend on 0 happening to match. I want clear names and the adapters' own unanswered value used, with no change to how the view behaves.

Right now the setup path declares index2 as 0 and sets it to size - 10 only when there are more than ten questions. For size 14, for example, it becomes 4. It then passes index2 as the third argument when building adapterMixed. The comments already describe it as the count of questions past the first ten, the number of the ten second-row labels that are in use, so the name is just misleading. I am renaming it countInUse and updating both comments that mention it. The label loop from 20 down to 11 uses i2, and nothing else in that scope is called i at that point, so it can simply be i.

The reset path is the part that matters more. For pos below 10 it takes the item from adapterLesson and otherwise takes index 19 - pos from adapterMixed. Both branches set answerCode = 0, call setItem, and subtract progress from the matching bar. The adapters expose answerNot, and the setup loop already uses adapterMixed!!.answerNot to fill the second row as unanswered. Hard-coding 0 on reset duplicates that meaning and would silently diverge if answerNot is ever something other than 0. I am using each adapter's own answerNot in its branch rather than one shared constant, so that reset matches whatever each adapter treats as unanswered. Whether answerNot is in fact 0 today still needs a check in ProgressbarAdapter. If it is, behaviour is unchanged. If it is not, this also fixes reset marking items with the wrong code.

The sibling changes are similar cleanups: named constants for the day length and dialog types, and fixed misspellings. Nothing outside this class should need changing for these renames, because both are locals. A test should build the view with sizes such as 10 and 14, check that countInUse reaches adapterMixed as 0 and 4, and check that resetting a position in each row leaves the item's answerCode equal to that adapter's answerNot and lowers the right progress bar.